The FullScreenVideoLoader constructor takes parameters with confusing names, adConfig2, activity2 and placementId2, that do not match the fields they fill. The failure path also copies adController into a throwaway local before calling it. Rename the parameters to match their fields and tidy that call so the class is easier to read, with no change in behaviour.

The constructor assigns adConfig2 to adController, activity2 to activity, and placementId2 to placementId. The numeric suffixes suggest they once avoided a clash with the fields. Since every assignment already goes through this., naming the parameters the same as the fields is fine and makes the mapping obvious. I leave cb and slot as they are. Their fields, adLoader and extra, have different names, so renaming them would mean touching more than this cleanup needs.

In the failure path, the branch where settings.key is not empty stores this.adController in a local adConfig2 and then calls loadWithFallback through it. I call this.adController.loadWithFallback directly instead, passing this.adController.settings.key. The arguments and their order stay the same, and reportEvent after the if/else is untouched. Because the constructor signature keeps its types and order, callers should not need changes. I still plan to check any other places this loader is built. A test should confirm that each field holds the value passed in, and that on failure with a non-empty key, loadWithFallback gets the same arguments as before.